On the employee Dratania dashboard, tapping Next right after the screen opens, before the first date row appears, goes ahead with no rows to check. It should instead stop with the same "Please fill all data" toast that blank dates already give, so nothing empty is sent.

The nextButton case walks rowContainer's children and, for each row, checks the trimmed from and to dates. A row with a blank date stops the flow with a toast, and nothing is sent. The check only runs inside the loop, though. The first row is added half a second after the screen opens. If the user taps Next during that gap, getChildCount() is zero, the loop never runs, and the code falls through to the sending path with no data.

I'm adding a guard before the loop. It returns early when the container is empty and shows the same "Please fill all data" toast as the per-row check, so the user sees one message either way. Validating at the button is more direct than disabling Next until the delayed row arrives, and it also covers any later state where every row is gone. I'll update the comment to describe both cases. A test should tap Next with an empty container and assert the toast appears and nothing is sent. A second test should confirm that filled rows still go through.